The two end listeners that SoundsAnimatorManager attaches to its show and hide animator sets have opaque names, SoundsAnimatorManager$1 and SoundsAnimatorManager$2, which say nothing about what they do. Readers should be able to tell from the name which set each listener belongs to, with behaviour unchanged.

The show set's listener, SoundsAnimatorManager$1, holds a text view and an image view and sets both GONE in onAnimationEnd. The doc comment says Android also calls that method after a cancel, so a cancelled set hides them too. The hide set's listener, SoundsAnimatorManager$2, takes four views and sets all of them GONE. The names are unclear and make the two easy to mix up. I'll rename them to ShowSetEndListener and HideSetEndListener, keeping their bodies, fields and constructor order exactly as they are.

Only the type names change. Both listener files get renamed, and the two `new` expressions in SoundsAnimatorManager have to follow. The hide listener's misleading first* fields, which actually receive the third pair from playSecond, I'll leave alone for now, since its doc comment already explains them. No logic changes, so no new test is needed beyond checking that everything compiles. I should still search the rest of the project for any other reference to the old names.